Tests that start a tracker leave its worker running after the test ends. Timers, retries and sends from one test can then hit the next test's backend or change shared state such as the static tracker. That makes results depend on test order and makes them flaky. Every tracker a test launches should be stopped for good when the test finishes. The install path also needs coverage: while the install job waits on an unmet gate, such as a hanging Google referrer lookup, it should not send /install or count a retry attempt.

Right now each test class calls TaskExecutor.launch directly, and its @After only resets test fixtures, such as closing the backend and clearing Permission.BACKEND_SETTING. The executor's runner keeps going. A job with pending retry delays, or an install job that is still waiting, can fire later and post to whatever backend the next test has set up. EventReporter.tracker can also be left pointing at a dead instance. I can't rely on a clean shutdown path in TaskExecutor, so I'll park the workers from the test side instead. I'll post a task to each executor's state.runner that blocks forever on a CountDownLatch, so no further step, timer or send runs.

I'll put this in TrackerTest: a static launch wrapper that records each executor, and a parkAll that also picks up EventReporter.tracker, nulls it, parks everything and clears the list. Both are synchronized. Each test class's @After calls parkAll before closing the backend, and every TaskExecutor.launch call in the tests moves to the wrapper. That covers this install test class, ReferrerJobsTest, SessionRestoreTest and WebViewActivityTest. A blocked runner thread leaks, which is probably acceptable in tests. If an interrupt arrives, it is restored rather than swallowed.

The new install test sets googleReferrer retries to 0 with a 500 timeout and makes InstallReferrerClient hang. It checks that the install job reaches JobStatus.RunningWaitForDependencies with nothing yet received at /install. Once the gate resolves and an update exists, it checks that install.attempt and installState().attemptCount are both 1, so the wait did not count as an attempt. The finally block resets the client with absent().